The Robolectric tests each reach the app's DataManager on their own, by casting the application from RuntimeEnvironment to OwayApplication and reading it off the component. MyBookingTest, ProfileAndSettingsTest and TripEndTest each carry an identical private dataManager() helper, and SignInTest writes the same chain inline. Keeping this in many copies means that any change to how the app exposes its data manager has to be repeated in every test. We want one shared way for tests to get the signed-in session's DataManager, used the same way in every test.

Today MyBookingTest has a private static dataManager() that casts RuntimeEnvironment.getApplication() to OwayApplication and returns getComponent().getDataManager(). Both of its tests call it right after Screens.signedInStart. ProfileAndSettingsTest and TripEndTest hold the same method, and SignInTest writes the same chain inline. Nothing in these methods is specific to one test. It is just the one way to reach the app's graph, copied into each file. That duplication is the need: each file with the helper imports OwayApplication and RuntimeEnvironment only to do this lookup.

I will put the lookup in the shared test tools package next to Host, Screens, Trips and Calls, as a small Session helper with a static dataManager(). Screens already hides how a signed-in MainActivity is started, so the session's data manager fits in the same place. Another option is a JUnit base class or rule that hands out a dm field. But these tests are plain classes with @RunWith, and the tools are all static helpers, so a static call keeps the style the same. Call sites such as Session.dataManager()::getUserProfile in ProfileAndSettingsTest still work as method references.

In MyBookingTest I delete the private helper and its two now-unused imports, OwayApplication and RuntimeEnvironment, import Session, and switch both call sites. I make the same edit in the other three files. TripEndTest is also getting its push helper moved to Rider, but that is a separate change. The lookup still has to run after Robolectric sets up the application, and it does, because each call comes after Host.start and after the rider is signed in. No new test is needed. The existing assertions on dm, such as booking_id in getSessionValue and the cancel flows, should pass unchanged and show that Session returns the same DataManager the app uses.